Contact search misses contacts whose names contain capital letters: a query such as "Li" or "li" does not find a contact titled "Li". Separately, the multi-select, search and contact-management modes can carry over into a newly opened contact list. Search should ignore case, and each new screen should start in normal mode.

The search loop builds `c.phone + c.title` and checks whether it contains `tmp`. The existing comment says only the query is lowercased, while phone and title are compared as stored. So any title with an uppercase letter can never match a query that types that letter, in either case. Lowercasing the joined string before `contains` makes both sides consistent. I keep the phone and title joined, so a query can still span the end of the phone and the start of the title, as the comment's "0l" example shows. I'll rewrite the comment to match. Digits are unaffected by lowercasing.

The mode flags `is_multiple_choice`, `is_in_search` and `is_in_contact_setting` are static. They belong to the class, not to a screen, so a new instance can inherit a mode left on by an earlier one. Making them instance fields with a `false` start value ties them to each activity. I should probably check that nothing reads them statically from elsewhere.

Tests should cover four things: a contact titled "Li" is found by both "li" and "LI"; the phone-plus-title spanning match still works; phone-number queries behave as before; and a freshly opened list starts out of search and multi-select mode.